The Retrofit service now uses different parameter names for getDriverSearchList and sendDenyDriver, so the order menu dialog repository no longer compiles. It should build again and send the same values in the same parameter positions as before, without changing its own public signatures, so the dialog's driver search and deny-driver actions keep working.

Right now the repository calls getDriverSearchList with the named arguments page, state, driverType, area and sort, and calls sendDenyDriver with orderId, driverId and memo. Those names no longer exist on the service, whose parameters are now pageNo, pageSize, areaCode, stateCode and companyId for the search, and shopSeq, driverSeq and denyMemo for the deny call. Named arguments that do not match fail at compile time. I will keep named arguments rather than switch to positional ones. That way each value stays bound to the same parameter slot it had before: page, state, driverType, area and sort go to the five search slots in order, and orderId, driverId and memo go to the three deny slots. The repository's own parameter names stay as they are, so callers do not change.

The pairing looks odd in places. state lands in pageSize, and orderId in shopSeq. Whether those meanings really line up still needs a look against the server contract. I will not rename the repository's parameters here. MainRepository, CashChargeRepository, NoticeDetailRepository and others are being moved to the same names. A test should use a fake service that records its arguments. It should assert which value reaches which parameter, that each collection emits exactly one result, and that exceptions still reach the collector.